Closing an app before its window-manager subscription has completed throws. Close cancels the pending subscription, then joins the close stage, and that stage fails on the cancellation. A pending subscription has nothing to release, so close should finish cleanly instead.

Right now close derives the close stage from `subscription` with `thenCompose(AsynchronousCloseable::closeAsync)` before cancelling. It then cancels, clears the field, sends the BYE event and joins the stage. If the subscription is still pending, cancel fails it, the derived stage fails with it, and `join` rethrows. So closing early turns into an error even though nothing was ever opened.

I could catch `CancellationException` around the join. But the result of `cancel(true)` already says whether the subscription was still pending, so I'll keep it and join only when cancel returned false, when there is something real to close. Other failures of `closeAsync` still propagate. BYE is still sent either way. The comment needs rewording to match. Close paths elsewhere also subscribe without error handlers, which leads to dropped errors, so those get logged. A test should close an app right after it is ready and assert that no error reaches Reactor's onErrorDropped hook.